Stopping the CSwiper reader handler from one thread while its polling thread or a PIN request runs on another can crash or misbehave. The poller can hit a controller that stop() has just cleared or deleted. A PIN start that is delayed and then lands after a stop throws NullPointerException. Separately, pause() drops the reader listener, so after resume() the app gets no events until it sets the listener again. Stop and pause should be clean under concurrency: no crashes, no controller calls after teardown, and the same listener still active after resume.

Right now stop() is a plain method. It flips isStopped, interrupts and drops swiperThread, clears the listener, and then resets the config and stops and deletes mController. The polling thread runs its own loop. Each pass checks !isStopped, mController != null and isDevicePresent(), and then goes on to getCSwiperState(), getBatteryVoltage(), stopCSwiper() and startCSwiper(). The old comment says each check is repeated because stop() can race with it. Repeating a check does not close the gap, though. stop() can still run between any check and the call right after it. The poller then gets a NullPointerException or talks to a controller that has already been deleted. isStopped is not even volatile, so the poller may never see the flag change.

Copying mController into a local variable and calling through that is not enough. It would stop the null dereference, but the object would still be deleted underneath the poller, and calls into a deleted controller are the real problem. What actually fixes it is mutual exclusion. I'll make stop() synchronized on the handler and wrap the whole polling pass in synchronized (CSwiperReaderHandler.this). Then teardown and a poll iteration cannot overlap. I'll still make isStopped volatile, because callbacks read it outside the lock to drop late events.

The PIN path has the same race in a simpler form. It sets isWaitingForPin, sleeps 500 ms, and then calls mController.startPinEntry() with no check. The existing comment even admits it throws NullPointerException if the handler was stopped. I'll take the same lock after the sleep and re-check mController there. If the controller is gone, I'll clear isWaitingForPin before returning, so the flag isn't left stuck. A stuck flag would keep the polling loop from ever restarting swipe mode once the handler runs again. The sleep itself stays outside the lock so it doesn't hold up stop() for half a second.

pause() is currently just stop(), and stop() calls setListener(null). That means resume() comes back with no listener. Stopping should still drop the listener, because a real stop ought to silence late callbacks. So instead of changing stop(), pause() will save readerListener first and restore it after stop(). This also covers the case where stop() returns early because the handler is already stopped: the listener is simply set back to what it was. If no listener was set, it stays null.

Some edge cases need care. onBatteryStatus now runs while the lock is held. If a listener calls stop() from that callback on the poller thread, the reentrant monitor allows it. A call from another thread just waits for the pass to finish. I still need to check that stop() never waits for swiperThread to end while it holds the lock, since that could deadlock against a poller blocked on the same monitor. Interrupting the thread is fine. I also need to check that the poller's sleep between passes sits outside the synchronized block. Otherwise stop() could be held off for a whole poll interval. Other callbacks that touch mController probably deserve the same look.

A test should show four things. First, pause() followed by resume() still delivers events to the original listener. Second, stop() during the 500 ms PIN delay produces no exception, no startPinEntry call, and leaves isWaitingForPin false. Third, a stop() racing with a poll pass leads to no controller calls after deletion. Fourth, stop() still leaves the listener null.